When the RSS feed cannot be loaded or parsed, the error alert appears but the activity indicator keeps spinning, so the screen looks stuck. The indicator should disappear on failure as it does on success, matching the other feed screens. This screen's function also needs `citta` and `bgImg` as locals.

Right now the catch block in xml_rss only enters a catch scope for E and calls alert(E). Nothing in that path touches actInd, so if the spinner is still visible when something throws, it stays up behind the alert. The fix is to call actInd.hide() first in the catch, then alert. I resolve actInd by name through the same catch scope, t264, that E uses, and call it with callProp0. I hide it in the catch rather than in a shared finally block so the success path still hides the spinner where it does today. This also matches the matching catch handlers in razze_rss and the XHR script. One edge case: if actInd were undefined here, hide() would throw from inside the catch and hide the real error. Since the spinner is shown earlier, that probably cannot happen, but it is worth keeping in mind.

The script for function id 1 also gains two locals, citta and bgImg. So its name-table count goes from 14 to 16, with those names at indices 14 and 15. Any index the switch does not list still falls back to "doc". A test should make the feed read throw and check two things: hide runs before alert, and the spinner is gone afterwards. It should also check that indices 14 and 15 resolve to citta and bgImg.